Choosing a GIF for the animated wallpaper doesn't work properly. The cropper is started through the launcher meant for the notification-permission request, so its result lands in the wrong handler. A picked GIF should open the cropper, and the cropper's outcome should be handled as a GIF crop result.

GifPickResultCallback checks that the picked Uri is image/gif and then builds an Intent for GifAnimationCropperActivity with the Uri as data. It then launches that Intent with prefsFragment.notificationPermissionLauncher, so whatever the cropper returns goes to the notification-permission handler. It also implements utils.ResultCallback and overrides an unclear extra method m that only forwards to onResult. I'll launch through a dedicated gifCropperLauncher on PrefsFragment. I'll still need to check that it is registered there with a callback that really handles the cropper result. I'll also switch the class to ActivityResultListener, like ImageCropResultCallback, so the forwarding method goes away.

The shared registerActivityResultCallback helper now passes only RESULT_OK results through. So a cancelled picker never reaches onResult, and neither does a cancelled cropper. The existing guards for a missing Uri or a non-GIF MIME type still apply. A test should check three cases. A picked GIF produces a cropper Intent carrying the Uri and launched through the cropper launcher. A non-GIF is rejected without launching. A cancelled result changes nothing.